The nominee step's click listeners (the date picker, slot and nominee click listeners) are typed against a generic click host rather than the nominee step screen itself. That screen owns the state they read and write: the nominee count, session, activity and birth-date calendar. The listeners should work directly against that screen, so the three-nominee flow builds and behaves consistently.

Right now NomineeDatePickerListener stores a ClickHostRef as `screen`, takes one in its constructor, and in both its mode 0 branch and its default branch copies it into a local and reads ClickHostRef.REQUEST_CODE. According to its comments, mode 0 makes slot three current by setting the count to 2, and the default branch opens the date dialog only when an activity is attached. The fields these branches depend on live on the nominee step fragment, MinorDobFragment. That fragment already builds its own listeners with `this`, so ClickHostRef is probably the wrong type for them. I am retyping the field, the constructor parameter and both branch-local copies to MinorDobFragment, and reading REQUEST_CODE from it as well. I could add the missing state to ClickHostRef instead, but that would give two owners for the same nominee state.

NomineeClickListener2 and NomineeSlotListener need the same retyping. NomineeSlotListener's DateSetListener import also has to point at app.listeners2. Any remaining callers that still pass a ClickHostRef need a look. The null check on `screen` stays. A test should construct the listener with a fragment and check two things: mode 0 leaves nomineeCount at 2, and the default mode opens no dialog when no activity is attached.